The stock opname history list takes a generic click callback, and each row click is forced back into that callback type before it can be delivered. The adapter's own click listener interface is empty, so callers cannot tell what they should implement. Clicking a history row should give the screen the stock opname record that was tapped, through a listener contract the adapter actually defines.

Right now StockOpnameHistoryAdapter's constructor accepts an AdapterCallbackAlt and stores it as its listener. Then StockOpnameHistoryViewHolder.onClick casts that stored listener back to AdapterCallbackAlt and calls onItemClick(itemView, position). Meanwhile the nested OnItemClickListener interface has no methods. So the adapter's contract is borrowed from an outside type and enforced by a cast instead of by the compiler. I want the adapter to own the contract: OnItemClickListener gets one method, the constructor takes that type, and onClick calls it directly.

I could keep the (view, position) signature, as some sibling adapters do, but this screen only needs the record. Passing stockOpnames.get(position) spares every caller the list lookup and keeps callers from indexing into their own list. The existing NO_POSITION guard stays, so a click during a layout change or removal still delivers nothing. The AdapterCallbackAlt import goes away.

Whatever builds this adapter probably passes an AdapterCallbackAlt today. It will need to pass an OnItemClickListener instead and read the item directly. A test should check that clicking row n hands the listener the nth ItemStockOpnameAndRelation, and that nothing is delivered when the position is NO_POSITION.